The record store manager misreports and mishandles several cases. writeRecord returns true even when the write throws, and leaves the store open when it reuses a cleared slot. writeRecords cannot write more records than the store already has slots. Rewriting a store that holds exactly one record deletes it without writing anything new. Writing an empty list leaves a placeholder record behind instead of clearing the store. Callers need accurate return values and stores that hold exactly what was written, whatever the previous size.

In writeRecord, the catch block nulls recordStore and prints the stack trace, then falls through to the final return true. The documentation even admits this. Callers cannot tell a failed write from a successful one, so the catch needs to return false. The early return in the cleared-slot branch (stored.length < 8) also skips closing the store and leaves the field set. I will close it and null it there, as the rest of the method probably does.

In writeRecords, the count == 1 branch closes and deletes the store but never writes the new records. The simplest fix is to null the field and call writeRecords again. With the store gone, the reopened store should report no records and take the fresh-write path. This depends on the deletion really succeeding, because otherwise the call could recurse, so the branch that handles zero records still needs a look. When the list is empty, stamping "0" into slot 1 leaves every other slot holding its old record. Deleting the store through the existing deleteStore is cleaner. I still need to check that deleteStore copes with recordStore already being open.

For more records than slots, the code clears every slot, and setRecord then throws on the first id past count. I will use setRecord while index < count and addRecord after that, instead of deleting and rebuilding the whole store. Extra old slots stay cleared with "0", which matches the current convention. Tests should cover a failing writeRecord returning false, the store being closed after a slot is reused, writing more records than the existing slots, replacing a single-record store, and an empty list leaving no store behind.